Most of the reducer helpers in this namespace are empty stubs. `merge`, `record`, `reduce-element`, `reduce-iter-0`, `reduce-iter-0-counts`, `reduce-v` and their variants return nil instead of folding history operations. The missing pieces are grouping reads by key, collecting failed writes by key, counting how often each read value occurs, and merging and freezing the bifurcan collections. The analysis built on these helpers cannot work until they do.

Right now each stub has an empty body, so any reduce over operations collapses to nil. The working pieces I can build on are `add-to-set` and `reduce-iter-0-update`. Each operation is a triple of f, k and v. `reduce-iter-0` should skip `:r` ops and update `failed` at k with `add-to-set` of v. `reduce-iter-0-counts` should only count `:r` ops whose v is neither nil nor empty, passing them to `reduce-v`. `reduce-v` increments a count keyed by the value itself, using `fnil inc 0` so the first occurrence counts as one. `merge` is a set union. `record` forks the linear accumulator so the result stops being mutable. `reduce-element` and `reduce-iter-0-states` delegate to `reduce-iter-0-update`. The various -2 variants just call their base function rather than duplicating the logic.

Because `reduce-iter-0` calls `add-to-set` and the counts reducer calls `reduce-v`, both defined later in the file, I need a forward `declare`. Tests should fold over a linear empty map and check that the recorded map is no longer linear. They should also check that reads group by key, that an empty or nil read is neither grouped nor counted, that only writes land in failed, that repeated values are counted, and that two sets merge into their union.